The start page test's helper that collects the texts a user sees while scrolling the longest list does not really act like a user scrolling. It jumps to each item by index instead. The texts gathered should come from scrolling the list gradually from top to bottom, so the test reflects what a user actually sees.

Right now `scrolledTexts` picks the visible RecyclerView with the most adapter items. It then loops over every adapter position, calls `scrollToPosition(i)`, settles for 200 ms and records `driver.texts()`. `scrollToPosition` only guarantees that the item is somewhere in view, often snapped to an edge. That is a jump, not a scroll. It also costs one settle per item, however many fit on screen. For a long list that is slow, and it does not match the doc comment's claim of "while the user scrolls".

I'll scroll by pixels instead. Each pass records the texts, notes `computeVerticalScrollOffset()`, calls `scrollBy(0, list.height / 2)`, settles, and stops once the offset no longer changes. Half a screen gives overlap, so no row falls between two snapshots, and the loop ends at the bottom without needing an item count. A list that is already fully visible still gets one snapshot. A list with zero height would stop after one pass, which seems acceptable. The test should still show that items at the end of the list appear in the returned set.